Several views import Glide under the alias `GlideImageLoader`. Among them are the in-meeting custom background view, the upgrade guide dialogs, the chat image message and the notify items. The alias hides which library is in use and makes the code harder to search. These files should refer to Glide by its real name, with no change in behaviour.

In this file the custom background view loads its image with `GlideImageLoader.with(context).load(path).into(this)`. That name is only an import alias for `com.bumptech.glide.Glide`. The other views do the same, while some of them also import Glide's own types directly, such as `CustomViewTarget`, `RequestOptions` and `RequestListener`. So the alias gives no real separation from the library. It does make it harder to grep for Glide usage and confuses readers who expect a custom loader type. I could have wrapped the loader behind an interface instead, but nothing in these files needs that. The smallest honest fix is to drop the alias everywhere.

The work is mechanical. I change each import to plain `Glide` and rename the call sites, keeping every request chain as it is, including the `.with(iconView)` and `.with(iconImageView)` overloads. Some files not shown may still use the alias, so I should search for `GlideImageLoader` across the project. No test is needed beyond a compile check, since runtime behaviour stays the same.